The start harness runs the app under Robolectric and records each screen as a PNG and a semantics tree. It can only play the app as a phone in touch mode. There is no way to start it as a TV, so the TV layout and the D-pad focus behaviour never show up. Key actions also do not act the way a remote does: they do not leave touch mode, and they do not move focus when nothing takes the key. The semantics dumps also do not show which node has focus. I want a TV run option and key presses that behave as on a device, so TV navigation can be checked screen by screen.

Today the harness builds MainActivity with Robolectric.buildActivity(main).setup().get() and keeps only the activity. A key action sends ACTION_DOWN and ACTION_UP KeyEvents straight to activity.dispatchKeyEvent. That call skips the view root's input stages. On a device those stages leave touch mode when a key arrives, pass the key to the focused view, and move focus by direction when no view takes the key. So a D-pad press in the harness cannot bring focus back to a screen whose focused element went away, and it cannot leave the touch mode that Robolectric's native graphics start in. I could rebuild that logic by hand, for example by calling focusSearch and requestFocus myself. Sending the events through the decor view's ViewRootImpl.dispatchInputEvent reuses the platform's own path, which is more faithful and shorter. I put this in a public static pressKey(Activity, int) so other tests can call it. The events get real uptime timestamps from SystemClock rather than the bare two-argument constructor.

Keys only reach a focused window, and the window from setup() may not report focus. So after the first settle I keep the ActivityController and call windowFocusChanged(true) before the first capture. The order matters: the layout should exist before the window gains focus.

For TV mode, a new system property start.tv decides at start whether the device is a TV. Boolean.getBoolean keeps the default false, so existing runs do not change. The TV setup has to happen before the activity is built, because the app picks its layout at start. The setup does several things. It sets qualifiers for a 960×540 dp landscape screen in television mode. The UI mode manager also has to report UI_MODE_TYPE_TELEVISION, because the app's detection may ask it rather than the configuration. Then I set app.tvMode from app.isTvDevice(), because LibTvApp has probably already computed that flag in its onCreate, before these changes were made. It still needs a check that tvMode is a writable field and that isTvDevice reads both sources. First, a TV has no touch screen, so I turn off touch mode through the instrumentation. Without that, requestFocus calls made in touch mode on non-touch-focusable views would silently fail, and the screens would start with nothing focused.

Other approaches were possible. I could annotate the test class with @Config(qualifiers=...), but that would force every run into TV mode, and the runtime property keeps one harness for both modes. RuntimeEnvironment.setQualifiers with a leading "+" adds to the current qualifiers instead of replacing them.

To see focus in the output, the semantics printer marks a node whose Focused property is true with " [focused]", next to the existing " [click]". I use getOrElseNullable with a null default, so nodes without the property stay unmarked. The class doc needs to mention the TV option and point key presses to the new method.

To check the work, I would start with -Dstart.tv=true and confirm the first screen's dump uses the TV layout and has one [focused] node. Then I would send key:DPAD_DOWN and see the focus mark move to a different node. I would also run without the property and confirm the phone layout and the click and type actions still behave as before. One edge case: a key that nothing handles should move focus rather than be dropped, and a key code that does not parse should fail clearly instead of sending code 0 silently. That second point is worth confirming.